Hilt_OfferInfoFragment gets its component from an unclear method named c(), and it casts the result to OfferInfoListener. The fragment-side injection should go through the standard generatedComponent() accessor, the same one the rest of the injection code uses. That way OfferInfoFragment injection is readable, and it stays consistent as the component wiring changes across the app.

Right now Hilt_OfferInfoFragment implements GeneratedComponentManager. It has two guarded inject paths, one for onAttach(Context) and one for onAttach(Activity) on older platforms. Each sets the injected flag once, then calls bindOfferInfo on the result of c(), cast to OfferInfoListener, passing itself cast to OfferInfoFragment. The class comment also refers to c(). The name says nothing. The newer activity context listeners all call generatedComponent() and cast that result. So this fragment is out of step with the rest of the injection code.

I'll rename the call to generatedComponent() at both inject sites and in the comment, and leave the guard logic and the casts alone. The cast only holds if the fragment component really implements OfferInfoListener. FragmentInjectorBase is being made to implement it, along with the other fragment entry-point interfaces. The method declaration itself still needs a look elsewhere in this class, because the body isn't here. A test should attach OfferInfoFragment and check two things: bindOfferInfo runs exactly once, and a second attach doesn't inject again.